Picking a file over about 2 GB through a content provider makes the size check crash instead of rejecting the file, and a provider that reports no size also crashes it. Large or unsized files should be cleanly rejected as too big, and normal files should still pass.

Right now the `_size` column is read as a string and handed to Integer.parseInt. That caps the value at Integer.MAX_VALUE, so any content above roughly 2 GB throws before it ever reaches the size comparison. When the provider leaves `_size` unset, sizeValue can probably come back null, and parseInt(null) throws as well. In both cases the caller gets an exception instead of a rejection.

I'll store the size as a long and parse with Long.parseLong, which covers any realistic file size. A null sizeValue becomes Long.MAX_VALUE, so the existing check below treats the file as too large and rejects it. I prefer rejecting an unknown size over guessing a small one, because a guess could let a huge file through. An empty or non-numeric value still throws from parseLong, so I'll update the comment to name parseLong. The "Size :" log line keeps doing integer division to whole kilobytes, now on a long, and the comparison further down probably needs a look to confirm it works with a long. Tests should cover three cases: a size above Integer.MAX_VALUE is rejected without throwing, a null size is rejected, and an ordinary small size is still accepted.